When someone edits a home-screen icon in the edit screen and presses OK, nothing happens on the home screen. The edit screen broadcasts its result with the item's id, the new label and, when one is chosen, a new picture or a reset to the app's own icon. The launcher never receives it, so the icon keeps its old name and picture, and nothing is saved. The launcher should pick up that result, apply the new label and picture to the item, save them so they survive a reload, and show the change at once, whether the icon sits on a workspace page or in the dock.

Today `Launcher` registers no receiver. The edit screen sends a broadcast whose extras carry `icon_id`, `icon_title`, `icon_bitmap` and an `isReset` flag, and that broadcast goes nowhere. Nothing updates the model item, nothing writes it back, and the bound view keeps the title and drawable it got at bind time. So I need a receiver that lives as long as the activity and turns that intent into a model change plus a view change.

I register it in `onCreate` right after `mModel.startLoader()` and `waitForLoader`, so the model's `itemsIdMap` is filled before any edit can arrive. I unregister it in `onDestroy`. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because the sender is our own edit screen and newer platforms require a choice here. Senders then have to target our package; the test does that with `setPackage`. Result-based alternatives such as `startActivityForResult` would mean changing how the edit screen reports back. Keeping its broadcast contract means only the launcher side changes.

The handler looks the id up in `LauncherModel.sBgDataModel.itemsIdMap`, with -1 as the default, and returns unless it finds a `ShortcutInfo`. That leaves unknown ids, folders and anything else alone. A null or empty title leaves the old label. When a bitmap comes with the intent, `iconBitmap` takes it. `customIcon` stores it only when `isReset` is false. On a reset it is cleared, so the item goes back to the app's own icon and does not pin a stale picture on a later reload. Then `mModelWriter.updateItemInDatabase` saves the item.

To show the change, I could reload and rebind everything, but that is heavy and resets transient state just to fix one label. Instead I walk the view tree from `mWorkspace`, then from `mHotseat`, and find the view whose tag is this exact item. If it is a `TextView`, I set the text and replace the top compound drawable with a `BitmapDrawable` bounded to `mDeviceProfile.iconSizePx`. Icons inside a closed folder are probably not found by that walk, so they would only get the saved model change. Whether the folder refreshes its contents when reopened still needs a look.

A Robolectric test should pin down the basic path. It installs a fake app, starts `Launcher` as the home activity and finds the app's `ShortcutInfo` in `itemsIdMap`. Then it sends the broadcast with only `icon_id` and a new `icon_title`, and idles the main looper. It checks that the model title changed and that a `TextView` in the window now reads the new label. The missing-bitmap path should set the drawable again from the item's existing `iconBitmap`.